Several test classes that simulate a failing server each open up the stub server's private endpoint table with their own reflection code. The launcher test even keeps its own private helper for this. Each copy is the same boilerplate with its own unchecked cast and warning suppression, so a change to how that table is reached has to be made in many places. The tests should all reach the endpoint table through one shared accessor, and their behaviour and assertions should stay exactly as they are.

Today, in the launcher merge test, a static endpoints() helper reads the private static field "endpoints" on server.Server through reflection. It calls setAccessible and casts the result to Map<String, Object> under @SuppressWarnings("unchecked"). The two error-status tests use it to remove "GCMAppVersion" or "GCMPushMessageList" so the stub answers 404, and they restore the removed entry in a finally block. SendoutPassword, MoreMypage, CreditTransfer, FindPassword and TransferComplete tests inline the same three reflection lines. I want one copy, and a shared endpoints() on HomeTest is the natural home, since the other test classes can import it from com.priralio.GCAClient. That part still needs a look to confirm it is there and returns the live map.

I won't make the launcher's own helper public and point everyone at it. A class about launcher merging is an odd owner for server plumbing, and HomeTest already reads as the shared place. Once each copy goes, its java.lang.reflect.Field import and its warning suppression can go too, where nothing else needs them. In TransferCompleteTest, the server.Server import also becomes unused.

TransferCompleteTest.theConfirmPopupSendsTheSenderNameAsEdited is the tricky case. It reads the table as Map<String, Function<...>>. With an Object-valued map, the get needs an explicit cast, and so does the lambda passed to put, because a bare lambda has no target type against Object. That method keeps its @SuppressWarnings. No new test is needed. The existing 404 and timeout tests must pass unchanged, and each must still restore its entry so later tests see a working server.